In the cover merchant list, two failures leave things broken. If a pull-to-refresh fails after several pages have loaded, the rows stay on screen but the paging forgets them, so the map's next page no longer matches the list. If fetching the next map page fails, the map's next button is left unusable. After either error, the list and map should keep working from the data already shown.

Today, when a request comes back with -1000 or another error, the handler shows a toast and lowers `mSearchItem`'s page number by one if it is above 1. When the map view is showing, it also steps `currentPage` back. That is right for a failed "load more", but wrong for a failed refresh (`isClearList`). The rows in `mDataForMerchant` are still there, yet the page number no longer counts them. Probably the map then treats its second page as data it still has to fetch, rather than data it already holds. So on a refresh I set the page number from the rows held, using `(mDataForMerchant.size() + 9) / 10`, and keep the minus-one step only for plain paging. I should check what this gives when the list is empty, since it comes out as 0 there. On the map side, stepping `currentPage` back alone never redraws anything. The next button probably stays in whatever state it was put in while loading. Calling `loadMerchantDataByMap()` after stepping back redraws the page we are on and should put the buttons right again.

`ActivityMerchantListForCover` and `ActivityMerchantList` each have their own copy of this handler, so both need the same fix. The tests should pin down two things. First, load 15 rows, take the server down, and fail a refresh. Then opening the map and pressing next should show an overlay of 5, the held second page. Second, with the server down, pressing next on the map should show the "网络太差，操作失败" toast and leave next enabled.